FeedbackActivity still imports EventBus and EventType from the messaging package and PreferenceUtils from preferences. It also calls DeviceUtils.isPortrait(). Other screens now use event, prefs and isVerticalScreen(), so this file needs the same names to compile and stay consistent.

Right now FeedbackActivity pulls EventBus and EventType from messaging and PreferenceUtils from preferences. In onCreate-style setup it asks DeviceUtils.isPortrait() whether to set the open-web and DNS input rows to LinearLayout.VERTICAL. The other fragments, such as PathListFragment, MyMusicListFragment and SongListDetailFragment, have moved to event.EventBus/EventType and DeviceUtils.isVerticalScreen(). They used isVertical() before, so this activity is the odd one out with isPortrait(). I switch the imports and the orientation check to the shared names. I don't add a local alias, because that would keep the split alive.

Edge case: the row stacking must still happen exactly when the device is in portrait. That assumes isVerticalScreen() means the same thing isPortrait() did here. I should check its definition. Elsewhere, EventBus register/unregister became attach/detach, so I need to check whether this file calls the old names further down. A compile is the main check. A portrait-layout UI test confirming both rows go vertical would pin down the behaviour.